The forms code compares submit types and submit action types against bare integers 1, 2 and 3 in many places, with comments explaining what each number means. That makes the checks hard to read and easy to get wrong. The meaning of each type should be readable at every comparison, and behaviour should stay exactly as it is now.

In this validator, and across the forms server code, form.getSubmitType() and FormSubmitAction.getType() are checked against literal numbers. Here, 2 marks an apply-action form. The validator rejects a missing ticket on such a form when a section carries a ticket condition. It also requires the submitting section to be visible, to exist, and to have a first action of type 2. Other classes use 1 for creating a ticket and 3 for notifying the task planner. Meaning only shows up in scattered comments such as "type 2 is APPLY_ACTION", so the numbers drift from their meaning. I plan named int constants on FormSubmitAction, CREATE_TICKET, APPLY_ACTION and NOTIFY_TASK_PLANNER, rather than an enum. The getters return ints and the values are persisted. HDForm also switches on them, and compile-time int constants still work as case labels there.

The values must stay 1, 2 and 3 so stored forms and existing comparisons behave the same. I need to replace every literal together: FormsManagerImpl, HDForm, LoadFormData, FormActionPolicy, LoadFormEntriesUtil and FormApiActionPolicy, adding imports where needed. Existing tests should keep passing unchanged. A small test could pin the constant values so they are not renumbered later.